The goods detail tests cover choosing a SKU and adding it to the cart, but nothing checks what happens when a shopper picks a SKU that is out of stock. In the SKU dialog, such a SKU offers an arrival reminder. We need a test that sets this reminder and confirms two things: the app gives the "已设置，到货后短信提醒" confirmation, and the item then appears in the shopper's arrival-reminder list under its SKU name. This flow involves the backend and two screens. Without a test, a break in either the request or the list would ship unnoticed.

Today the goods detail test class logs a user in, opens WxGoodsDetailActivity for an item, opens the cart dialog, and checks the item minimum, the full-reduce tier and the cart badge count. Its header comment lists only those jobs. The arrival-notice path is in the same SKU dialog, since each row in sku_layout has a sku_arrive_remind_tv control. It goes untested, as does the screen that lists the notices, GoodArrivalRemindActivity.

I want one end-to-end test. It registers a fresh phone through Backend.registerNewPhone and logs in with app/unify/login. It saves the token on MzdkApplication and opens goods item "2003". It waits for detail_title to fill, then taps add_cart_btn and waits for the "skuFragment" dialog. I take the second row of sku_layout, which should be the "#05" SKU with no stock. I tap its remind control, then wait for Backend.toastText() to equal "已设置，到货后短信提醒". Which row is out of stock depends on the backend's seed data for item 2003, so the comment next to the tap names the SKU. That way a change to the seed data shows up as a clear failure.

To check the list, I build GoodArrivalRemindActivity with an "orderPage" extra of 1. I'm assuming this picks the page of reminders and need to confirm it against the activity. I don't want to depend on that screen's internal view ids or adapter layout. So I add a small recursive helper, shows, that walks the decor view. It returns true when any TextView's text equals the expected string exactly. I look for "#05 豆沙" with Backend.await, because the list loads asynchronously. I use exact equality rather than contains, so a partial label cannot pass by accident. The catch is that the screen must render the SKU name as one TextView with that exact text. If it splits the name or adds a prefix, the assertion has to change.

Other choices the code suggests: asserting on the adapter item count, as ActivityJobsTest does with its recycler helper, would only prove that something was listed, not which SKU. Calling the backend directly would skip the screen the shopper actually uses. The text walk proves both that the request reached the backend and that the list screen shows it.

This needs imports for ViewGroup, for the helper, and for GoodArrivalRemindActivity. I also extend the class comment to mention arrival notices. The test pins down two things: the exact confirmation text for an out-of-stock SKU, and that this user's reminder list shows that SKU by name.